The start command plays Android's part for services poorly. Every startService call builds and creates a brand-new service instance that is never stopped. So a music service loses its player between play, pause, resume and seek, and stopService and stopSelf have no effect. A service started with a plain intent (no action, no extras) is taken for a bind and never runs. The app's clock also races ahead of its own sleeping and polling threads.

Started services should behave as on a device: created once, given each later start, and destroyed when stopped. Binds should stay binds, and app time should not outrun real time.

Today playAndroid drains getNextStartedService and hands each intent to startService. That method resolves an action-only intent through the package manager. It then skips the intent if isBound says so, and otherwise calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). Every start therefore makes a fresh instance with start id 1, and nothing ever destroys it. getNextStoppedService is never read, and a service calling stopSelf is ignored. For MusicService2, whose pause, resume, seek and status queries each arrive as separate starts, each command lands on an empty new service rather than the one holding the player.

The isBound guess is the other weak point. Robolectric lists bound services among the started ones, so the code guesses that a bind intent carries no action and no extras. A plain explicit startService intent, like the one the older splash uses for PushService, matches that guess too and is silently dropped. The intent's shape cannot tell the two apart. I need to know which intents the app actually passed to startService. So I add a shadow of ContextImpl that overrides startService, records the intent, and defers to super. The record is an identity set, because Intent has no useful equality and two identical command intents must each count. Probably the very object the app passes is what getNextStartedService returns, and I should confirm that. startService then proceeds only if it can remove the intent from that set. Anything else is a bind, and Robolectric's real binding already handles it.

For lifetime, I keep a map of running services by class name and a parallel map of the last start id. The first start builds and creates the service. Every start, the first included, bumps the id and calls withIntent(intent).startCommand(0, id) on the same controller. The stop path covers two cases. Intents from getNextStoppedService are resolved the same way, since stopService can also be action-only, and the named service is destroyed. For stopSelf, I read ShadowService's isStoppedBySelf and the larger of getStopSelfId and getStopSelfResultId. A bare stopSelf leaves the id at zero or below and always stops. stopSelf(id) stops only when the id equals the latest start id, matching Android's rule. Iterating over a copy of the keys lets me remove entries while looping. A repeated stop for a service no longer in the map does nothing.

The clock is a separate problem. run advances the main looper in 250 ms steps as fast as the host allows. Meanwhile the app's own threads, such as a push poller sleeping between requests, run in real time, so seconds of app time pass before they wake. I note the wall time at the top of each step and sleep for whatever is left of 250 ms after playAndroid. A step then never runs faster than real time, and the run javadoc should say so.

Resolution moves into its own resolve helper so that both start and stop can use it. The class-level @Config gains shadows = AskedToStart.class. Any other test that drives Start needs the same shadow, or every start will be treated as a bind.

A test should open SplashActivity and check that PushService is running while the bound AudioService is not. It should play a song through MusicService2, then pause, resume and seek, checking the reported status and position each time. It should also assert that the same service instance survives throughout. After MusicService2.stopService, the service must be gone from the running map.